The BiometricAuthSerializer, along with its sibling serializers for the other web2native wrapper types, can only decode. It has no serialize path, it is declared as a raw, untyped GeneratedSerializer, and deserialize returns a plain Object. It also refers to kotlinx.serialization types through unclear short names such as A5, B5, C5, y5, b1.a.w and E5.e_2. I want these serializers written against the real kotlinx.serialization API, typed to the class they handle, and able to encode as well as decode. Then BiometricAuthFullData can be written back out, for example to JSON, and read again unchanged.

Right now BiometricAuthSerializer opens a structure on the decoder and loops over element indices. It throws for any index other than 0 and reads index 0 as a nullable BiometricAuthData. It sets the `seen` mask to 1 when that happens and builds BiometricAuthFullData(seen, data). childSerializers wraps BiometricAuthDataSerializer.INSTANCE with the unclear b1.a.w, which is probably the nullable wrapper. There is no serialize method at all. Because the class implements GeneratedSerializer without a type argument, nothing ties it to BiometricAuthFullData, and deserialize hands back Object.

My plan is to switch the imports to kotlinx.serialization. That means KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, and GeneratedSerializer plus PluginGeneratedSerialDescriptor from the internal package. I'll parameterize the class as GeneratedSerializer<BiometricAuthFullData> and narrow deserialize's return type. The unknown-index throw becomes UnknownFieldException. The nested serializer I'll fetch through BiometricAuthData.Companion.serializer() rather than a sibling INSTANCE, so it goes through the companion entry point; I should confirm the companion exposes serializer(). For the child list, BuiltinSerializersKt.getNullable does what the old wrapper appears to do, marking the element as nullable. I could keep the decode-only shape and add a separate writer, but the KSerializer contract expects both directions, and the sibling serializers get the same treatment, so one pattern across them is cleaner.

serialize will begin a structure on the descriptor and write element 0 with encodeNullableSerializableElement using value.getData(), then end the structure. That relies on BiometricAuthFullData having a getData() accessor, which I need to check. One edge case is the `seen` mask. Decoding records whether "data" was present, but serialize always writes element 0, null or not. So a round trip of input without "data" will produce output with an explicit null. Whether that matters depends on how the encoder treats nulls and defaults, and I'll keep it in mind. The static descriptor block stays as it is apart from the type names.

The same rewrite applies to NativeContactsFullDataSerializer, FacebookAppEventsSerializer, OfferCardJsonSerializer and the remaining wrapper serializers, and call sites that cast the Object result can drop the cast. Tests should pin down a few things: a full encode/decode round trip with non-null data; decoding with "data" absent gives seen 0 and null; decoding an explicit null gives seen 1; and an unexpected index throws UnknownFieldException.